The transfer screen gives no notice when a transfer is made after the day's cut-off time. The user should get an information dialog saying that the transfer will be made on the next business day, with the bank's configured cut-off time filled into the message.

TransferFragment builds a TransferInfoObj from the selected accounts and amount and sends it. Nothing in it answers a request to show a dialog by id, so the cut-off notice never appears. The message text comes from TransferUtils.getCutoffMessage() and carries a "${HH:mm}" placeholder. The time itself lives in the transfer_cutoff_time string resource. I plan to add showDialogWithId that handles id 101 only, and to reuse the fragment's existing showAlertMessage with Dialog_Information_Title rather than building an AlertDialog by hand. I fill the placeholder with Placeholders.fill, so I need to import strings.Placeholders.

Any other id does nothing in this method. I still need to check whether callers expect other ids to be handled here. I also need to check that the cut-off message really uses the exact token "${HH:mm}", or the time will never be substituted. A test should call showDialogWithId(101) and assert the alert shows the information title and a message with the configured time in place of the token. It should also assert that another id shows no alert.